After a savings refresh, the donation screen updates only the total savings. The "Your Record" children count and the "Additional savings required" line should also follow the rule of one sponsored child per 100 saved. The dashboard milestone message should use the same count, so users see consistent figures.

After popping back to the donation screen, the rewards test only checks that tv_total_savings reads "Total savings : 380". The refresh probably writes the new total without recomputing the children figure in total_donation or the remainder in tv_additional_savings, or it computes them with a different rule. I want one derivation from total savings: children is the savings divided by 100, rounded down, and the additional savings is what remains to reach the next 100. At 380 that gives "Your Record : 3 CHILDREN" and "Additional savings required : 20". I still need to decide what the remainder shows when savings is an exact multiple of 100, and how it behaves at zero.

The dashboard milestone dialog has to use the same count. So the dashboard test seeds a synced diet-log day that spends 100 of a 300 budget, saving 200. It then expects "You have sponsored 2 kids" instead of 1. Both tests should pin the exact strings after a refresh.